The join-group screen and its observers no longer build because the helpers they call have been renamed or changed elsewhere: the loading indicator, network check, no-internet prompt and cached view lookup now go by different names or signatures. The join-request response handling needs to compile and behave exactly as before. That means the same toast, the same reset of the join views, the same "already requested" notice, and the same reload of group details, so users see no difference.

JoinGroupObserver handles the notification fetch result. On SUCCESS it hides progress with setLoading(0), shows the "request sent" toast and calls hideJoinViews. If userStatus is "REQUESTED" it shows the already-requested notice and makes txtAlreadyRequested, shadowView and viewLineInformation visible through null-safe findCachedViewById calls. Otherwise it resets the join views again. ERROR hides progress and toasts the message, and LOADING also calls setLoading(0), so no spinner shows during the request. The helper API this relies on has probably moved: the progress call seems to be showProgress now. The activity is also getting a findCachedViewById override that returns a non-null View, so the `?.` chains become pointless.

I'll switch the three progress calls to showProgress(0) and keep the 0 in LOADING, because that existing behaviour is not mine to change here. Rather than renaming hideJoinViews, which other callers probably use, I'm giving the activity a thin refreshJoinViews alias and calling that from here. I'll cast the looked-up views directly, matching how GroupJoinObserver already writes them. One edge case: a missing view used to be skipped silently, but now it throws through the override's `!!`. That is acceptable only because all three ids live in this screen's layout, which I should confirm. A test should pin down three paths. A REQUESTED success shows all three views plus the notice and still reloads group details. A non-REQUESTED success resets the views and still reloads group details. An error shows the message with progress hidden.